The share click handler in the gallery still calls the interstitial ad through the unclear `a()` and `b()` methods. Elsewhere the code uses `isLoaded()` and `show()`. It should use the readable names so that the ad gating reads the same everywhere and is easy to follow.

Today `onClick` in `ShareImageClickListener2` checks `MainPageActivity.interstitial.a()` and, if that is true, calls `b()`. It does this only when `flagShown` is false with `pressCount` equal to 0, or `flagShown` is true with `pressCount` above 0. The names `a()` and `b()` say nothing about their purpose. The `Gallery` and `GallerybuttonActivity` activities already gate the ad with `isLoaded()` and `show()`. So I am switching this listener to those same calls, which are probably what `a()` and `b()` correspond to. I am also updating the comment that describes the gate so it does not refer to the old names.

The flag and count condition stays exactly as it is, and so does the bitmap handling after it. Only the names change. The same swap has to happen in the sibling listeners that still use `a()` and `b()`: `SaveImageClickListener`, `ShareButtonClickListener`, `ShareImageClickListener` and `SaveToGalleryClickListener`. That way no caller of the old names is left.

A test should pin down two things. The ad shows only when `isLoaded()` is true and one of the two flag/count combinations holds. Nothing is shown otherwise.